Several things in the account area are wrong. Order times are shown as if the server's UTC timestamp were already in local time, so they are off by the device's offset. Editing a saved address puts the whole number, dial code included, into the phone field and leaves the country code empty. On the More tab the currency and language values should sit under clear "Currency" and "Language" labels, and tapping the shown value should open its picker. The "go to home" button on the payment page should stay hidden until payment finishes. The storage permissions the profile picture needs must be declared by the app. The account tests should catch each of these.

Right now `formatOrderDate` parses timestamps with a quoted 'Z' and no time zone set, so "16:40Z" stays 4:40 PM wherever the device is. The orders test asserts "Dec 01, 2026 at 4:40 PM", which only holds because the literal passes straight through. Once the parser reads the text as UTC, the output depends on the default zone. So the test sets the zone to America/New_York before opening `OrderActivity` and expects "11:40 AM", since New York is UTC-5 in December. The JVM-wide default must not leak into other tests, so I save it in a field and restore it in an `@After` method.

For addresses, the edit screen fills `phoneNumber` with the raw stored phone. The test now opens the edit screen and checks that `countryCode` and `phoneNumber` read "+1" and "4155550100" as separate parts. The split should apply only when the stored phone starts with "+". Otherwise the dial code stays empty and the number is left alone. I'm also moving the edit step ahead of the delete. That lets me check one more thing while the first row is still the address I expect: changing a saved address's city to "York" must not rewrite the shipping address of an order already placed. The order detail should still say "San Francisco" and never "York". The delete, the reload to 11 rows, and the final row pick still follow as before.

The profile test grants storage permissions by a fixed list. Robolectric lets that work even when the manifest never declares them, so a missing declaration goes unnoticed. Instead, I read `requestedPermissions` from the package info. I assert it contains everything in `storagePermissionList` plus MANAGE_EXTERNAL_STORAGE, and then grant exactly what is declared. If the manifest drops one, the test fails, and the failure message prints the list.

On the More tab, the test currently calls `performClick` on `currencyChange` and `languageChange` directly. That proves the listener works, but not that tapping the visible value reaches it. The view a user touches may be covered by, or sit outside, the clickable area; the real cause probably needs a look in the layout. I'm adding a small `tap` helper. It finds the first view showing the given text and sends a down and an up event at its centre through the root view's `dispatchTouchEvent`, so whichever view claims the touch handles it. Then it idles the looper. The assertion on the tab's texts grows to include "Currency", "Language" and "English" next to "USD", so the labels are pinned too. Tapping "USD" and "English" replaces the direct clicks, and the rest of each flow is unchanged.

For the payment web view, I assert `goToHome` is GONE before `onPageFinished` runs with the thank_you URL. The existing click after the cart empties still covers the button appearing and working.

The test needs new imports for PackageManager, MotionEvent, TimeZone, `After` and `storagePermissionList`. The app side has to match: the UTC parse, the dial-code split, manifest entries, the More tab labels and touch targets, and the initial visibility of `goToHome`. In the start test I'm also checking that the tab bar stays under 100dp tall, so it stays a row of icons.